Every Robolectric job test repeats the same code: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The copies can drift apart, and a new test can easily forget the teardown. Each test should instead get a running stub server from one shared place and only contain its own steps.

In PodcastJobTest, as in the other job tests, the body opens with a private StubApiServer server, a setUp that assigns AppHarness.startServer(), and a tearDown that calls server.stop(). These exist only to give the test methods a live server, which they pass to calls like AppHarness.signIn(server, ...). I'm moving this into a base class nested in AppHarness, WithServer, that owns the server field and its start and stop around each test. Each test class then extends it. A JUnit rule would also work, but every test already reads a bare `server`. With inheritance, every test method keeps that exact reference. A rule would need a getter or a renamed field in each class.

The field in WithServer has to be visible to subclasses, so protected or package-level. The subclasses live in other packages, so it probably needs to be protected. This test keeps its RunWith and GraphicsMode annotations. After the edit, the imports for After, Before and StubApiServer go unused and should be removed. A test class with other state of its own, such as OnboardJobTest's activity field, keeps that field. I need to check that no subclass declares its own @Before named setUp, because that would shadow the parent's and stop the server from starting. The existing job tests already cover this: they should pass unchanged, and the server should still stop after each one.